The rate and percentage calculations in the transfer progress logger are cluttered with redundant casts and extra parentheses, which makes simple arithmetic hard to read. Simplify these expressions so the logged transfer rate and percent-done values are computed exactly as before.

In LoggingProgressListener, when the elapsed seconds value is even, the code logs a transfer rate and, if mExpectedBytes is positive, a percent-done figure. Both expressions carry casts that add nothing. For the rate, dividing mTotalBytes by the float literal 1048576f already gives a float, so dividing that by elapsedSecs promotes elapsedSecs to float without an explicit cast. For the percentage, multiplying by 100.0f makes the product a float, and mExpectedBytes is then promoted in the division.

I drop the casts and the doubled parentheses but keep the operator order, so the results do not change. That includes the percent value, where multiplying before dividing keeps the fraction. This is purely a readability cleanup, with no change to the log messages or to the branch on mExpectedBytes. A test, if any, should check that the logged rate and percentage match the earlier values for known byte counts. The comment's example, 10485760 bytes after 4 s giving 2.5, is one such case.